After disconnecting a Bluetooth scale from the sell screen, picking the same scale again does nothing. The screen stays "Disconnected" and no weights arrive. The same happens in the other places that use the scale link. A user should be able to disconnect and reconnect a scale without leaving the screen, because otherwise weighing stops mid-sale.

When the sell screen disconnects, it calls disconnect on service or b_service and then stopService, but the activity stays bound. When the user picks a device again, service is null at that point, so the code calls bindService. Because the existing binding is still alive, Android does not call onServiceConnected again, and nothing ever connects. That callback also connects only while initialStart is set, and it is probably cleared after the first connect. So even a fresh bind would not reconnect. My fix is to call unbindService(SellActivity.this) after disconnecting each service, and to set initialStart to true just before each bindService. WeightScaleLink has the same stale binding, so it gets the same unbind, guarded by its bound flag.

I prefer this to connecting by hand after rebind, because that keeps one connect path. Two edge cases still need a check. Unbinding only when the service reference is non-null should avoid an unbind on something that was never bound. I also need to confirm the service is bound whenever that reference is set. The test should disconnect, pick the scale again through onNewIntent on a fresh socket, and confirm that a reading such as 2.000 arrives.